The past visit detail screen no longer lines up with the past-appointment model and the localized-text helpers it reads from. Those APIs have moved on, so the screen's calls for the visit title, the external-organization check, the reasons for visit and the patient instructions need updating. The screen should build again and show the same things as before: the hospital visit title for admissions and the display title otherwise, the outside-organization label only when the visit was external, a correctly pluralized reasons section, and the patient instructions text.

Today the fragment builds the title from the appointment's hospital visit title (for past admissions) or display title, calling getText(context) on each. It decides whether to show the external organization icon and label by asking getPrimaryOrgInfo().isExternal(), gated on the H2G_ENABLED 2017 feature. In the visit summary it takes the reason list from getReasonsForVisit() for both the plural header count and the list section, and the patient-instructions section from getPatientInstructions(). The model and text types now expose these under different accessors, so each call site must follow.

I keep the fragment's logic exactly as it is and only retarget the calls. The text objects resolve with getString(context). The external check asks the appointment directly with isExternal() rather than reaching through its primary org info. That probably keeps the fragment from depending on a primary org object being present, but I still need to check how the model decides "external" when there are several organizations, so the label matches what the org list below it shows. Reasons come from getReasons(), which I use in both places so the plural count and the rendered rows cannot diverge. An empty list should still add the section with a no-data row, as the comment says. Patient instructions come from getVisitDescription(). That name is less obvious, so I want to confirm it returns the instructions text and not some other description field.

Other screens are making the same kind of renames, for example medication refill now using hasFeature2017 and lookupString, so the remaining callers of the old names need a project-wide look. Tests should cover the admission and non-admission titles, the org view shown only when the feature is on and the visit is external, the reasons header pluralizing for zero, one and many, and the instructions section showing the expected text.